The image grid adapter for picked photos, and the text list adapter beside it, are written against classes and methods with short, unclear names: they extend `bk` and `ch` and override methods called `a`. The image loading goes through a chain of `f_2.b(...).a(...).b(...)` calls that nobody can read. This makes the grid hard to maintain and easy to break. Both adapters and their view holders should read as ordinary RecyclerView code, with plainly named Glide calls and the same behaviour as now. The screen that owns the grid also needs a simple way to redraw it after the list of paths changes.

Today `ImageGridAdapter` extends `bk`. It overrides `a(ViewGroup, int)` to make holders and `a(ch, int)` to bind them, and it uses `a()` for the count, which returns `paths.size()`. Binding treats an entry equal to "add" as the add button. Every other entry becomes a file URI and is loaded with a chain of one-letter calls on `f_2`, using `load_default` and `load_error` as drawables and a 0.1 factor. Each image also gets an `ImageClickListener` that captures the position at bind time. None of these names tells a reader what they do, so I am moving the adapter, `TextItemAdapter`, `ImageViewHolder` and `TextItemViewHolder` onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

The callbacks become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The Glide chain becomes `Glide.with(context).load(uri).centerCrop().thumbnail(0.1F).placeholder(...).error(...).into(image)`. In `TextItemViewHolder` the position passed with "click_item" comes from `getAdapterPosition()` instead of `e()`.

One name has to change rather than simply be exposed. The public helper `createViewHolder(ViewGroup, int)` collides with RecyclerView.Adapter's own `createViewHolder`, which is final, so I rename the helper to `createItemHolder` in both adapters. Any outside callers of the old helper name probably need a look.

I am keeping the raw `RecyclerView.Adapter` type and the cast in `onBindViewHolder`. Making the adapter generic on the holder type would be cleaner, but it widens the change. I am also adding a small `refresh()` that calls `notifyDataSetChanged()`, so the owning screen does not reach into adapter internals.

Some behaviour stays as it is, edge cases included:
- `context` is still set only in `createItemHolder`, so it stays null until the first holder exists.
- `paths` must still be non-null, while `TextItemAdapter` keeps treating a null list as empty.
- The click listener still captures the bind-time position, which can go stale after removals. That behaviour is not changed here.

A test should pin down several things:
- `getItemCount` matches the list size.
- The "add" entry binds as the add button.
- Other entries load through Glide with centre crop, a 0.1 thumbnail, and the placeholder and error drawables.
- `refresh()` redraws the grid after the list changes.
- A text row click reports its adapter position.